The init assertion in TorbeDexTest is flaky. It expects the first three requests after init to be the feature flags, OAuth token and env settings calls. A page left over from an earlier test can still send a pixel report in between, and then the assertion fails even though init itself behaves correctly.

Right now the test waits until the server state shows "GET /api/env_settings" among the requests made after callsBeforeInit. It then takes the first three of those requests as a set and compares them to feature_flags, oauth/token and env_settings. The set comparison already allows the order to vary. The existing comment also allows for a repeated guest token request after the settings call. What it does not allow for is unrelated traffic. A page opened by an earlier test in the same process (probably one of the livestream page tests) may still report to the pixel endpoint. That "GET /pixel/..." request lands in the window, so one of the three expected calls falls outside take(3).

I'll drop requests starting with "GET /pixel/" before taking three, and extend the comment to say why. Filtering by that exact prefix keeps the assertion strict about anything else that init sends. Making take larger, or checking a subset, would hide unexpected init calls, so I'm not doing either. The test should still pin the exact set of the three init calls.